The settings value column on TV cannot get its view model from Hilt. The view model uses assisted injection but is not registered as a Hilt view model. Screens need to obtain it through Hilt with their runtime arguments and have it scoped to the owner's lifecycle.

SettingValueColumnViewModel has an @AssistedInject constructor that takes PlayerSettingsInteractor, SettingsPreviewBuilder and an assisted parameter, and it has a nested @AssistedFactory called Factory. Without @HiltViewModel, Hilt does not know about the class as a view model. Callers would have to get the factory themselves and wrap it in a hand-written ViewModelProvider.Factory, or they could not get the view model at all. The fix is to mark the class @HiltViewModel(assistedFactory = SettingValueColumnViewModel.Factory::class). This connects the existing factory to Hilt's view model machinery, so there is no need for a custom provider factory. The factory's create method probably has to return this view model type exactly, because Hilt checks that.

I still need to check the call sites. They should use hiltViewModel with creationCallback, or withCreationCallback, to pass the assisted value. Any code that injects Factory and builds the view model by hand should probably move to that path. The Hilt/Dagger version must be 2.49 or newer, which is when assisted view model support arrived. A test should check that a hosted screen gets the view model with the assisted argument it passed in.